When the app starts it refreshes the signed-in student's details from the server, but with several accounts stored it refreshes the most recently added account, not the one currently in use. Worse, any non-2xx server response is treated like a rejected account and wipes every stored user, so a brief server outage logs everyone out. The startup refresh should update the current student, and a failing server should leave stored accounts alone.

Right now `App` builds the preferences file name as `Class_Global.DEFAULT_PREFERENCES + total_user`, where `total_user` is the "totalUser" count from "UserManagement". That name is the last-added account's file, not the active one, so with two accounts and the first one selected, the refresh writes admission id, division and the rest into the wrong student's file. Earlier in startup, `Class_Global.PREFERENCES` is filled from "currentUser" and falls back to `DEFAULT_PREFERENCES` when there is none. I will read that value here instead of deriving a name from the count. It already names the file the rest of the app treats as current, and it keeps one source of truth.

The second problem is in `onResponse`. The `else` branch runs whenever `response.body()` is null or the status is false. Retrofit gives a null body for non-2xx responses, so a server error calls `clearSharedpreferences()` and forgets all users. I will clear only when a body exists and its status is false, meaning the server actually rejected the id. A null body falls through and changes nothing. A test should refresh the first account's division while it is current and a second account has been added after it, and check that the current file gets it. It should also make `getCurrentStudentDetails` fail, run `onCreate` again, and check that the stored userId survives. An unknown userId should still clear data, as before.